The EC ElGamal encryptor and the classes that work with it (the decryptor, FixedTransform, NewPublicKeyTransform) are written against types with unclear names instead of Bouncy Castle's public EC types. The encryptor says it implements ECEncryptor, but its encrypt method takes and returns something other than an ECPoint and an ECPair, which that interface probably expects. Callers cannot pass the standard key and parameter objects or get a standard pair back. The classes should accept ECPublicKeyParameters, optionally wrapped with a random source, and exchange ECPoint and ECPair values so they work with ordinary Bouncy Castle code.

Right now init accepts either an x0_2 that wraps an M_2, taking the random source from it, or a bare M_2, with the random source coming from org.bouncycastle.crypto.g_2.h(). Anything else throws IllegalArgumentException before any field is set. encrypt takes a Vh.f_2 and draws k with ElGamalUtil.randomScalar against parameters.e(). It computes C1 by multiplying parameters.b() by k with a Vh.g_2 multiplier, and C2 as publicKey.c().z(k).a(...) on the message imported into parameters.a(). It normalizes both points together through E and returns an ElGamalCiphertext. None of these names say what they are.

Going by how each one is used, x0_2 acts as ParametersWithRandom, with a() giving the parameters and b() the random source. M_2 acts as ECPublicKeyParameters, with b() giving the domain and c() the point Q. G_2 acts as ECDomainParameters, with e() as n, b() as G and a() as the curve. Vh.f_2 acts as ECPoint, with z as multiply and a as add. Vh.c_2.a acts as ECAlgorithms.importPoint, E as normalizeAll, Vh.g_2 as FixedPointCombMultiplier, and g_2.h() as CryptoServicesRegistrar.getSecureRandom(). I rewrite the class against those real types and keep the logic the same.

I could keep ElGamalCiphertext and convert at the edges. But encrypt carries @Override against ECEncryptor, so the signature has to be ECPair encrypt(ECPoint). A parallel pair type would only add translation. The decryptor and both transforms pass ciphertexts back and forth, so they switch to ECPair at the same time. The decryptor then reads getX() and getY() where it used getC1() and getC2(), and the transforms return ECPair. ElGamalUtil.randomScalar stays as it is, so k is still drawn in 1..n-1 for each message.

A few behaviours must not change. The type check still runs before publicKey or random is assigned, so a rejected init leaves the earlier state in place. A null argument fails both instanceof checks and throws IllegalArgumentException. encrypt before init still throws IllegalStateException("ECElGamalEncryptor not initialised"). The message is still imported into the key's curve before the add. importPoint probably rejects a point from a different curve, which is worth confirming. normalizeAll works on the array in place, so reading index 0 then 1 keeps the C1, C2 order. The comments that name g_2.h() and E need updating to the new names.

Beyond these four classes, callers and tests that build or read ElGamalCiphertext, or call getC1 and getC2, probably need updating. Whether anything still uses ElGamalCiphertext at all needs a look before deciding to keep it.

Tests should pin down a few things. A round trip through encrypt and then decrypt with the matching private key returns the original point. Both output points are normalized. Two encryptions of the same message give different pairs. Passing a private key or null to init throws and leaves an earlier key in place. encrypt on a fresh instance throws IllegalStateException. A ParametersWithRandom with a deterministic random gives repeatable output. A ciphertext passed through FixedTransform or NewPublicKeyTransform, then decrypted, still gives back the message.